The filter screens are full of redundant casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) dialogView.findViewById(...) and (Toolbar) findViewById(...). The radiology filter activity and the other filter activities and dialog fragments have them in both their init code and the dialog-building methods. The lint warnings about them clutter the build and make the lookups harder to read. Please clean these up across the filter screens so every view lookup relies on the generic return type and has no explicit casts. Nothing should change in behaviour, layout, click handling or dialog flow.

Right now FilterRadioActivity looks up its views in two styles. Some lines are already bare, such as btn_emergency = findViewById(R.id.btn_emergency) and the cancel_btn and save_btn lookups in the doctor dialog. Others still cast by hand. These include the Toolbar in onCreate, the date images, layouts and text views in init, the RecyclerView and EditText in the doctor dialog, the clinic RecyclerView, the Spinner and ListView in both calendar dialogs, and the TextView and CalendarView in the two date-picker dialogs. The casts date from the API where findViewById returned View. Now the method is generic, so the type is inferred from the target, and each cast is just noise that lint flags.

The cause is plain inconsistency left behind as the code was edited. I'll strip the casts rather than add suppressions or change the field declarations. The bare form is already used a few lines away, so it is the project's own convention. Changing the fields would be a larger change than needed. Inference gives the same runtime check the cast did: a wrong view type still fails with ClassCastException at assignment, because the compiler inserts the checkcast. So crash behaviour on a mismatched layout stays the same.

There are a few edge cases. For fields such as to_date_image, textView_doctor and calendarList, inference works from the field's declared type, so I need to confirm each field is declared with the concrete type that the old cast named. If it is declared as a supertype, the bare lookup simply yields that type, which is still fine for how the fields are used here.

For the sibling screens, a call in argument position like setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That works as long as only one overload applies, and it's worth a compile check. In the fragments, getActivity().findViewById(android.R.id.content) assigned to a ViewGroup also infers cleanly.

Nothing about listeners, adapters or ordering changes. The note that init must run before clickEvents still holds, because only the right-hand sides of the assignments are touched.

The same cleanup is going into the lab and timeline filter dialog fragments and the timeline filter activity, so the whole filter family reads alike. Other screens probably have the same pattern and are worth a sweep. I don't need to touch any layouts, strings or adapter classes.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast lint count drops. A light instrumentation or Robolectric test that launches FilterRadioActivity and opens each dialog would confirm the behaviour is unchanged. The dialogs are the doctor list, the clinic list, both vertical calendars and both CalendarView date pickers. The test should check that each inflated view resolves to its expected type, with no ClassCastException and no null. Because the runtime semantics are identical, the test mostly guards against a typo in an id or a field whose declared type drifted during the edit. I won't add anything beyond that.